The Cancel button on the resource picker's search screen gets its click handler from a separate class with an unclear name. From the activity alone it is hard to tell what Cancel does. Cancel clicks should also be recorded by the app's click instrumentation, the way other instrumented click handlers are. The wanted behaviour: if the activity has a result callback, Cancel reports -1 through it and leaves the activity open. With no callback, Cancel sets a cancelled result and closes the screen.

Right now `showFragment` wires `btnCancel` to a `ResourceSelectSearcherActivityClosure` built with the activity. Its name says nothing about the button, and I need to check where it lives and whether anything else uses it. I want Cancel's behaviour written next to the screen that owns it. So I'm moving it into a static nested `CancelClickListener` that holds a reference to the activity. It is static rather than anonymous, like the keyword `TextWatcher`, so the class can carry the `@NBSInstrumented` annotation and give the instrumentation a distinct named type to attribute clicks to.

In `onClick` I call `NBSActionInstrumentation.onClickEventEnter(v, this)` first and `onClickEventExit()` last, so every click is wrapped in one enter/exit pair. Between them there are two branches. If `resultCallback` is non-null, the listener calls `onResult(-1)` and does not finish the activity, so the callback decides what happens next. I'm noting that in a comment because it is easy to assume Cancel always closes the screen. If there is no callback, the listener calls `setResult(RESULT_CANCELED)` and then `finish()`. The nested class reads `resultCallback` through the activity reference, so the field must be reachable from this package. That is probably true, but I should confirm it in `FragmentContainerActivity`.

Elsewhere, the old closure class should go once nothing references it, and I'll search the project for other references before removing it. A test should click Cancel in both states. With a callback set, it should check that the callback receives -1 and that the activity is still running. With no callback, it should check that the result is `RESULT_CANCELED` and the activity is finishing. The callback's consumers probably deserve a look to confirm -1 is the value they expect for a cancel.